The nullable "OrNull" accessors on the ProductFinder Kotlin DSL only work inside the builder DSL, and they delegate to a separate Java-side accessors helper. Callers holding a built ProductFinder message or a builder cannot get an absent-aware pageDetail. Each message type should expose one nullable accessor that serves messages, builders and the DSL alike.

Today ProductFinderKt.Dsl.pageDetailOrNull reaches into ProductFinderAccessors.pageDetailOrNull(_builder), a static helper on a separate class. The DSL is the only place the nullable form can be called from. Code that holds a finished ProductFinder, or a plain builder, has to write the hasPageDetail/getPageDetail check itself. The sibling DSLs such as ShopHomeKt and DalnoVoKt have the same shape, but they go through their own *DslKt helpers, and those are being brought to the same form.

I'll define a top-level extension property, pageDetailOrNull, on ProductFinderOrBuilder. It returns getPageDetail() when hasPageDetail() is true and null otherwise. Both the message and its Builder implement that interface, so a single definition covers both. The DSL getter then becomes _builder.pageDetailOrNull. Keeping the static helper would mean keeping two code paths, so I won't. Any remaining callers of ProductFinderAccessors still need a look.

A test should pin down three cases: null when pageDetail is unset, the value when it is set, and the same answer from the message, the builder and the DSL. A field explicitly set to a default PageDetail must still count as present.